The key checks in ScrollText's scrolling go through GameUtil helpers named isCodeOne and isCodeSix. These names do not say which direction they mean. Scrolling should read plainly as up and down, to match the direction-named checks being adopted in the other screens' key handling.

Right now ScrollText's key handler returns early when the text isn't scrollable. Otherwise, a code-one key moves scrollOffset toward zero by the width of glyph 'a', capped at 0, and then returns. A code-six key moves it the other way, floored at -maxScroll. From how the menus use them, code one is the up action and code six is down: OptionMenu and ToggleMenu decrement the selection on code one and increment it on code six. The predicates are being renamed to isUp and isDown across GameUtil's callers. ScrollText has to follow, or it won't compile once the old names are gone.

I'm only swapping the method names here. The guards on scrollOffset, the clamping with Math.min and Math.max, and the step size all stay as they are, so behaviour shouldn't change. GameUtil itself and any other remaining callers still need checking so the rename is complete. A test should check that an up key stops at 0, a down key stops at -maxScroll, and nothing moves when scrollable is false.